The BI core-company notification check is inverted. It compares the OSS file size with the notified size only when `bi.sizeCheck` is false, which is the default. With the flag on, no comparison happens. The check should run only when the flag is true. Separately, failures in the background OSS file processing are lost silently and should be logged.

The notify handler first confirms that the OSS file exists, otherwise it throws `NOT_MATCH_OSS_FILE_ERROR`. It then runs the size comparison under `Boolean.FALSE.toString().equals(sizeCheck)`, so with the default value of false every mismatch is rejected. Turning the property on skips the comparison, which is backwards. I want the condition to be `Boolean.TRUE.toString().equals(sizeCheck)`. I'm keeping the strict string equality, so anything other than exactly "true" leaves the check off, and the default behaviour becomes permissive.

The M7 test has to follow. By default a size that is off by one should now return result true instead of code 8006. A missing file should still return 16000. It is probably worth also covering the flag-on path.

For the async part, `CompletableFuture.runAsync(() -> doOssFileHandle(...))` is never awaited, so any exception dies inside the future. I don't want to block the caller, and the comment already says processing failures don't reach it. So I'm adding `exceptionally` to log date, fileName, type and the exception, returning null. The return value `boo` stays unchanged.